The SDK checks the pre-authorization document and date, the report date and the report period on trimmed copies of the caller's strings, but then sends the original, untrimmed values on to the transaction layer. A value with stray spaces passes validation and can then fail or behave differently further down, especially now that bad dates there abort the operation. The values that pass the checks should be the exact values that are sent. Also, initializing the SDK a second time creates new sound players without releasing the old ones, which leaks media resources.

Right now the public entry points do their checks on local copies. In the pre-authorization path, when aConfirmarPreAutorizacao is set, lsDocumento is a trimmed copy of asDocumento and is matched against a six-digit pattern, and lsDataTransacao is checked against the dd/mm/aa format. Both locals are declared inside that if block, though, and the call to doPreAuthorize passes asDocumento and asDataTransacao, the raw arguments. obterRelatorio and obterRelatorioPeriodo do the same thing: they check lsDataRelatorio, lsPeriodoInicio and lsPeriodoFim, then pass asDataRelatorio, asPeriodoInicio and asPeriodoFim to getReport and getReportByRange.

This mismatch matters more now. The transaction layer is changing so that a date parse failure in doPreAuthorize, the cancel path, getReport and getReportByRange calls onAbort(-100) and throws an IllegalArgumentException. Before, those methods printed the stack trace and kept whatever date was already stored. A value with surrounding whitespace that passed the trimmed check could probably fail to parse there, so input the SDK had just accepted would be rejected one layer down. The fix is to send the checked values.

For pre-authorization, I need the locals to exist outside the if block. I'll declare lsDocumento and lsDataTransacao before the block, initialized from the raw arguments, keep the trimming and checks inside the block, and pass the locals to doPreAuthorize. When aConfirmarPreAutorizacao is false, the locals still hold the raw arguments, so that path sends the same values it sends today. I could trim unconditionally instead, but that would change what goes out for non-capture pre-authorizations, and that is not what I am fixing. For the two report methods, the change is only to pass the locals that were checked. As the existing comment says, the checks only look at the format. A string like 31/02/23 still gets through the SDK, and only the transaction layer's parser can reject it. I am not changing that here.

Separately, the init path assigns new MediaPlayer.create results to mPlayerPinpadKey, mPlayerBeepNFC_1 and mPlayerBeepNFC_2 each time it runs. If an earlier instance already created players, their native resources are never released. I'll release each non-null player right before it is replaced. The null checks cover the first initialization. They also cover the case where MediaPlayer.create returned null on an earlier run. Whether anything else still holds a reference to the old players and plays them after release still needs a look.

The other changes in the same set are related hardening. The activation parsing in both transaction IO classes splits transacao_opcao with a limit of -1, which keeps trailing empty fields so that indexing razaosocial, logradouro and numero does not run past the end. Nothing in this file depends on that. I should confirm that the cancel entry point here also passes trimmed values, since its IO method now throws as well.

Tests should cover these cases. A pre-authorization capture with a padded document and date reaches doPreAuthorize with the trimmed values. A non-capture pre-authorization passes its arguments through unchanged. Padded report dates and periods reach getReport and getReportByRange trimmed. Initializing twice releases the first set of players, and initializing once with no earlier players does not fail.